The experiment key string in RetryCodesExperiment is built by decoding bytes with `TextCharsets.DEFAULT`. Sibling experiment classes decode with `TextCharsets.defaultCharset`, so one helper goes by two names. Every experiment key, and other byte↔string conversions across the app, should go through one explicit UTF-8 charset reference.

Right now the static initializer XORs `encoded` with `ConstraintWidgetOptimizer.xorMask` into `decoded`. It turns that into the experiment name with `new String(decoded, TextCharsets.DEFAULT)`, then builds the `ExperimentBinding`. The default config stays unchanged: 429 plus a `CodeRange` from `ServerStatusRange.range`. Since other classes use `TextCharsets.defaultCharset` for the same job, the wrapper adds indirection and naming drift. I'd rather name the charset directly as `kotlin.text.Charsets.UTF_8`, which says exactly what encoding the key is decoded with.

The change is just the charset argument. The fix spans several classes, not only this one. It includes the QR experiments, RetryPolicyExperiment and MetadataLoader's `complainAction` JSON decoding. It also includes a `getBytes` call in MultiRoleHolder and `domain.w(...).v(...)` in MultiPurposeDelegate. If `TextCharsets.DEFAULT` was already UTF-8, the decoded key is byte-for-byte the same; that still needs a look. A test should pin the decoded experiment name and the default `RetryCodesConfig` values, so they don't change.